In both tree managers, the 32-bit and the 64-bit one, the split result that is handed from a node split up to the parent, or to a new root, lives in a variable and parameter called `kaa`. The name says nothing about what it holds. It carries the two sibling node addresses and the separator key for the lower one, and readers of the split and root code keep having to work that out. I'd like the name to describe the two child nodes of a split. It should read the same way in both tree managers, and behaviour should not change at all.

At present, a split of a full node in TreeManager64 builds a NewNodes object named `kaa`. Its nodeAddrKMin gets a fresh address from getFreeNode() for the new node, which takes the lower half. Its nodeAddrKMax keeps the old node's address, which takes the upper half. Its keyValMin receives the last key of the lower half, copied from the working node. The same object is returned upward. insertKey keeps it in a local also called `kaa`, and if it is non-null it passes it to newRoot. The newRoot parameter is again `kaa`, and newRoot writes a two-entry branch root from its fields. TreeManager32 follows the same pattern with the same name.

The trouble is only readability. `kaa` is an opaque name for something with a plain meaning: the pair of child nodes that one split produces, plus the separator key. In newRoot the Javadoc even documents the parameter as `@param kaa` with no description. So the parameter, the split's local, and the insertKey local all carry a name that explains nothing.

I'll rename it to `children` everywhere it appears. That covers the newRoot parameter and its Javadoc tag, the local in the split method including its `result = kaa; return kaa;` tail, and the local in insertKey. "children" fits best because newRoot literally makes these two nodes the children of the new root. In the non-root case the caller adds them as entries in the parent. I considered renaming the NewNodes type or its fields too, since nodeAddrKMin and nodeAddrKMax are also terse. That would touch the class itself and every user of it, and would widen a cosmetic change into a structural one. The field names at least hint at lower and upper halves, so I leave them alone. The `result` local in the split method is odd, because it is assigned and then ignored in favour of returning the object directly. I keep that statement and only rename the variable, so nothing beyond naming changes.

Consistency across the two managers matters. TreeManager32 has the same newRoot signature and the same split local. If only one file were renamed, readers comparing the two would trip over the mismatch. So TreeManager32 gets the identical rename in newRoot, in the split, and wherever else the split result variable appears there. The insertKey path in TreeManager32 probably uses the same local name and still needs a look. Parameter names are not part of a Java method's call contract, so callers of newRoot elsewhere need no edits. A quick search for remaining `kaa` references is still worthwhile.

There are no real edge cases, since every read and write of the fields stays the same. The one thing to watch is shadowing. In the split method and in insertKey, no other variable or field named `children` may already be in scope. In insertKey there is a local `newRoot` that shares its name with the method. That already compiles and is unaffected. If TreeManager or NodeDesc exposes a field called `children`, an unqualified reference could change meaning. I should check the base class before settling on the name.

For testing, behaviour must be byte-identical. The existing insert paths that force leaf splits and a root split are the right guard. After enough inserts to split the root, the key descriptor's root address should point at a two-entry branch whose first entry is the separator with the new node's address. Its second entry should be an all-0xFF key with the old node's address, and a full ordered scan should return every key. Running that for both the 32-bit and 64-bit managers, before and after, pins down that the rename altered nothing.